The shared LRU cache that holds decoded asset drawables for the gallery and the photo viewer is called CaptionSettings, though it has nothing to do with captions. The misleading name invites misuse and confuses readers. It should be named for what it is, and every user should follow.

PhotoViewerFragment keeps a field typed CaptionSettings. newInstance takes one and passes it in. When a page is rebuilt after recreation, the fragment falls back to CaptionSettings.fromContext, then calls cache.load with a ThumbnailTask. Nothing about that class concerns captions. Its own doc comment calls it the image cache shared by the gallery and the viewer. It is an LruCache of BitmapDrawables keyed by asset path, held as a singleton on the application context. The name probably got mixed up with the captionsShown flag that travels beside it.

I am renaming the type rather than adding a wrapper or alias, so only one name remains. Every reference has to move together: the class and its fromContext, the AsyncTask generic and doInBackground parameter in ThumbnailTask, the gallery adapter, the content activity's field and the argument it passes here. While I'm at it, I'm giving a few vague fields in the activities clearer names: adManager and activityIndex. Behaviour must not change, so a compile and a check that the restored-fragment path still gets the shared instance are enough.